In the activity estimate (scale) flow, the perimeter measured on the unaffected side is saved with the type "affected". Both entries of the answer then look like affected-side values, so the backend and results cannot tell the two sides apart. The unaffected value should be labelled "unaffected".

In ActivityEstimatePresenter, when unaffectedDescriptionValue is not null or empty, the presenter builds a JSONObject with that value. It labels it "type": "affected" and puts it into answerContentArr ahead of the affected entry. That label is a copy-paste slip. The fix is to change that one string to "unaffected". A wider restructuring isn't needed, because the shape of the array and the empty-value guard are already right.

In ScaleTest, the existing scenario already checks that the patient has 3 qaAnswers and that "40cm" shows in the results. I'll extend it to read the answerContent of the first answer of the first qaAnswers entry from the backend stub. The test should assert that it contains the object with value "40" and type "unaffected". That pins the stored label itself, not just the displayed text. The ordering of qaAnswers is probably stable in this flow, but it's worth a check.